The sub-location selection screen builds its own view model and releases it the moment it is created, so the scanner, article lookup and manual entry flows get a torn-down instance. It should share the program menu's view model and its events.

Right now `create` builds a `SelectSubLocationViewModel` from `ProgramLauncherFactory.create(context)` and `programParameters`. If that instance is a `BaseViewModel`, it calls `release()` on it and only then returns it. `ViewModelProvider` therefore stores a view model that is already released, and it keeps it for the fragment's lifetime. I could just drop the `release()` call, but the binder, the generated binding classes and the fragment are all moving to `menu.ProgramMenuViewModel`. That type already exposes the barcode, list and manual events, and `selectMenuItem` sets the location id on the shared parameters. So the factory should construct `ProgramMenuViewModel` with the same launcher and `EpcTag` parameters and return it without releasing it.

The cast to `T` is unchecked. The binder asks for `ProgramMenuViewModel.class`, so a test should pin that `create` returns a usable, unreleased `ProgramMenuViewModel` for that class and that its events fire after a menu item is selected.